The 推广宝 merchant-count and trade-volume chart bean repeats the same two-list shape (a list of time labels and a list of counts, with getters and setters) in several nested classes. Every series carries an identical copy, so any fix or addition to one has to be made by hand in each of the others. I want all chart series to share one definition of that shape. Existing callers must keep working, and JSON parsing into these classes must not change.

Inside TradeMerchBean, MerchMonthBean, MerchBeanX and MerchMonthBeanX each declare private List<String> time and count fields, plus getTime/setTime and getCount/setCount, and each implements Serializable on its own. MerchDataBean already has a nested MerchBean that these classes can extend, so that is the one definition to share. I'm making the three classes empty subclasses of MerchDataBean.MerchBean, and I'm updating the class comment to say every series is a list of times and counts.

I'm keeping the three named classes rather than swapping their field types to MerchBean. Callers and the JSON mapping probably refer to these type names, and keeping them leaves the public API unchanged while the duplicated body goes away. One thing to check before relying on this: MerchBean must implement Serializable and declare exactly time and count as List<String>, with the same accessor names. Otherwise Gson-style field reflection and Serializable behaviour could quietly change. Gson does pick up superclass fields, but it's worth a quick check. I should also confirm that no other code depends on these classes being unrelated types, for example overloads or instanceof checks. A test should deserialize a sample payload into each of the three types and check that time and count are filled in. It should also serialize and deserialize an instance through Java serialization and check the result.